When a user taps or drags the audio seek bar on a chapter verse screen, playback jumps to where the thumb was before the touch, not to where the user put it. The seek should go to the position the user touched. Without that, tapping on the bar is unreliable for moving around a verse recording.

The touch listener on the seek bar computes playPosition from seekBar.getProgress() using integer math. It calls mediaPlayer.seekTo with that value, updates currentTimeText, and returns false so the SeekBar still handles the event. The problem is ordering. Our OnTouchListener runs before the SeekBar's own touch handling, so getProgress() still holds the old value when we read it. The bar only updates its progress after the listener returns, and so the seek lags one touch behind.

I'll keep returning false. I'll also keep the progress-to-time arithmetic and its comments exactly as they are. Only the work moves into a Runnable posted to the seekBar, which runs on a later pass of the main looper after the bar has taken the touch. The seekBar local becomes final so the anonymous class can capture it. Switching to an OnSeekBarChangeListener might be cleaner, but it would change more than a one-spot fix. The posted runnable reads mediaPlayer when it runs, so I should check whether it can be released or nulled between the post and the run; the null and playerIdle guard is checked only at touch time. The same listener exists in the sibling verse fragments, so they need the same edit. A test should tap a new spot and assert that the player position matches that spot's progress.